The share button on the product info screen fails to build, or picks the wrong source for its chooser title, because the fragment's accessor for localized texts has been renamed elsewhere. Sharing a product should again use the localized "share" title from the fragment's language words.

In ActionClickListener, the share branch builds a plain-text SEND intent carrying the URL. It takes the chooser title by calling getLocalizedTexts() on productInfoFragment, then getPages().getProducts(), casting the result to HashMap and looking up "share". The fragment's accessor for this data is now getLanguageWords(), probably as part of a wider rename in other files, so the old call no longer matches the fragment. I switch only the accessor name and keep the rest of the chain, the cast and the "share" key as they are. I am not adding a fallback title. As the existing comment says, a missing entry still gives a null title.

The rest of the share flow is unchanged: the action is set, the stream extra is removed, and the text extra holds the URL. Other call sites of the old accessor still need a look so that none are left behind. A test should check that tapping share opens a chooser whose title is the "share" entry from getLanguageWords(), and that the title is null when that entry is missing.